Several parameters in PaymentAdapter have names that are hard to read or say nothing. The constructor uses dollar-prefixed names, the watcher constructor does the same, and the focus-change callback calls its boolean "arg1". This makes the payment entry code harder to follow and review. The wanted outcome is clear, conventional parameter names with no change in behaviour.

The PaymentAdapter constructor takes $FragmentActivity and $Depositing, and PaymentWatcher takes $holder. They are named with a dollar sign, though only holder would clash with the field it sets; the others set mFragmentActivity and mDepositing. The focus listener on holder.mEdit names its boolean arg1 and returns early when it is true. That flag is whether the field has focus, so the truncation runs only on focus loss, and the name hides this. I am renaming the parameters to fragmentActivity, depositing, holder and hasFocus. The logic stays exactly the same.

The PaymentWatcher rename is the only one that needs care. Its new parameter shares the name of the holder field, so the assignment has to become this.holder = holder, or it would assign the parameter to itself. The next line, position = holder.mPosition, now reads the parameter rather than the field. Both point to the same object after the assignment, so the result does not change. Callers pass arguments by position, so nothing outside the file needs to change. A quick check is enough: a watcher still writes to the position it captured, and leaving the field still truncates the amount.